When a network answer arrives after a fragment has left its activity, the progress dialog it opened is never closed and keeps spinning over that activity. The dialog should always be shown and dismissed on the activity that owns it, even after the fragment detaches.

Today showProgressDialog and cancleProgressDialog in BaseFragment look up getActivity() on every call and do nothing when it returns null. That null check was meant to cover late answers, but it defeats itself. The dialog was opened on the activity while the fragment was attached. If the cancel arrives after detaching, getActivity() is null, the cancel is silently dropped, and the dialog stays up on the activity that still exists. Guarding harder on getActivity() cannot fix this, because the real need is to reach the activity that owns the dialog.

So I'll record the host as a BaseActivity in onAttach and keep the reference after detach, then call host directly in both methods. The cast in onAttach means a non-BaseActivity host now fails at attach time instead of later. Calling either method before onAttach would throw on a null host, which is acceptable for these call sites but worth keeping in mind. Holding the activity keeps it alive for as long as the fragment lives, which is a small cost. A test should open the dialog, detach the fragment, deliver the answer and check that the dialog is dismissed. UI tests that read values filled in by answers probably need to wait for them rather than assert immediately.